Map and list screens across the app hard-code the same numbers, like the zoom value passed with each intent. The Rome default centre, national and regional zooms, post success code and the paid-service bit mask are repeated as literals too. The zoom used when opening the result list from the distance-radius search should come from one shared definition, consistent with the other callers, so that changing it later means editing one place.

The radius search activity builds an intent for the results list with a query, a map query, a title, the reference centre in microdegrees and a "zoom" extra. It sets that zoom to the literal 9. The route search does the same, and the list activity reads "zoom" with 9 as its fallback. So the value lives in at least three places, and they can drift apart. The same thing is happening with the Rome coordinates, the national zoom of 5 and the regional zoom of 7.

I am replacing each literal with a named constant in the shared Utility class, not adding a local static in each activity, because the default on the reading side must stay equal to what the senders pass. For this file that means Utility.ZOOM_SELEZIONE, which has to keep the value 9 so the map opens exactly as it does now. rifLat and rifLng are already variables, so they stay as they are. The Utility constants need to exist before this compiles. A test should check that the intent's "zoom" extra is still 9.